Two problems with caching. Clearing the cached song list fails to delete the stored audios, because each removal is tied to the wrong owner rather than the song's own. And when a song finishes caching, no success notification appears. Both should work so the cache list really empties and users see each completed song.

In clearCachedList, the loop walks every VKAudio returned by getTotalAudioListByAction for the cache action. It passes audio.getId() to removeDownloadAudio, but the owner comes from a field named item, not from the loop variable. So the id/owner pair is probably mismatched for most rows, and the matching records stay in the database. The fix is to use audio.getOwnerId(). The downloaded-list clearing in DownloadReceiver has the same mistake and needs the same fix. On completion, the code builds a success notification with the file name, minus ".frogo", as its text, but never posts it. Calling notificationManager.notify(106, …) posts it.

I need to check one thing. The comment says the wait notification takes id 106 when more songs are queued. The success notice should be replaced when that happens, not stack. Tests should cache all three songs and check the cache list. They should also check that clearing the cache empties it, and that the success notification appears once a song is cached.